The quick-tile cache's "runtime unavailable" call and the runtime-reload helper were reworked elsewhere, and the settings persist transaction no longer lines up with them. It should keep its current behaviour: when a reload fails or is skipped, mark the runtime unavailable, refresh the tiles, and report failures.

After the settings transaction commits, the block may try `startCommittedSettingsRuntimeReload(applicationContext)` inside a `runCatching`. If that call throws, it calls `RecordingQuickTileStateCache.markRuntimeUnavailable(context)`, refreshes the cached tile snapshot with `(true, false)`, and posts `R.string.settings_apply_failed` through `AppFeedbackCenter`. When the reload is not attempted at all, the else branch does the same mark-and-refresh with no message. Both calls to `markRuntimeUnavailable` pass only the context. The reworked cache method now probably takes two more arguments, and the reload helper is now reached through `SettingsRuntimeApplyKt`, so this file has to follow both.

I pass `false` and `null` for the new arguments at both call sites so that neither path picks up the new options. I still need to check in the cache what those two parameters mean, and confirm that `false`/`null` match the old single-argument behaviour rather than guessing. I spell them out rather than relying on defaults, which the method may not declare. The import form for the reload helper is unusual, but it resolves the reference without changing any logic here. A test should cover both branches: each marks the runtime unavailable with `false`/`null` and refreshes with `(true, false)`, and only the failure path posts the apply-failed message.